In the live class screen, every attachment download registers the download-complete receiver again, and nothing ever unregisters it. If several files are downloaded, one completion broadcast can reach the receiver more than once. After the screen closes, the receiver is still registered. The screen should listen for download completions exactly once while it is alive and stop listening when it is destroyed. The same fix should be made in the other activities that share this download code.

At present the download method in LiveClassActivity calls context.registerReceiver with attachmentDownloadCompleteReceive and an ACTION_DOWNLOAD_COMPLETE filter on every call. The existing comment already says this adds the same receiver repeatedly and that nothing unregisters it. That gives two problems: duplicate deliveries of a single completion broadcast, and a receiver that outlives the activity. Moving registration into onCreate would also work. It would mean listening even when the user never downloads anything, and it would break from how the sibling activities handle this. So I'll register lazily on the first download and remember that in a boolean field. The registration still happens before the enqueue, so a fast completion is not missed.

In onDestroy, next to the Glide memory clear and the thumbnail loader release, I unregister only when the flag is set, then reset the flag. Unregistering a receiver that was never registered throws, and the flag is what prevents that. The same pattern goes into UserHomeworkActivity, ContentListActivity, UserLiveClassActivity, UserEventDetailsActivity and StaffHomeworkListActivity, with the outdated comments updated. A test should start two downloads and check that onReceive runs once per completion. It should also check that destroying the activity without downloading does not crash, and that destroying it after a download leaves the receiver unregistered.